Two Robolectric test classes each build the same synchronous WorkManager setup in their @Before methods: a Configuration with SynchronousExecutor for both executors, installed through WorkManagerImpl.setDelegate. The copies can drift apart. The setup should exist in one place that both tests call, so that a future change to it is made once and behaves the same in every test.

Today TasksJobsTest.host() builds a Configuration whose executor and task executor are both SynchronousExecutor. It then creates a test WorkManager through WorkManagerImplExtKt.createTestWorkManager with a WorkManagerTaskExecutor, and installs it with WorkManagerImpl.setDelegate. SettingsJobsTest.host() repeats the same two lines. I'll move them into a package-visible static helper on TasksJobsTest that takes the Application, and have both host() methods call it. The existing comment about imitating the startup provider becomes the helper's javadoc. A shared test utility class would also work, but for two callers a static on the existing test is the smaller step. The cost is that SettingsJobsTest now depends on TasksJobsTest.

In SettingsJobsTest, the Configuration, WorkManagerImpl and WorkManagerImplExtKt imports are no longer used there and should be dropped. SynchronousExecutor and WorkManagerTaskExecutor imports stay. I haven't confirmed whether anything else in that file uses them, so that needs a look. The order within each host() stays the same: the WorkManager is installed right after the context is fetched. No new test is needed, but both suites should still pass unchanged, which shows the shared setup behaves the same.